Across several entity classes, sound-playing calls cast null to Player, and some constructors use redundant unchecked casts with comments warning about them. This adds compiler warnings and clutter. The code should be tidied so it reads cleanly, with unchanged behaviour.

In AustroEntity's imitation path, the code picks a nearby non-silent mob and plays its imitated sound at this entity's position. It plays at volume 0.7 with a pitch from getPitch. It passes (Player)null as the first argument to world.m_6263_. The cast only helps if another m_6263_ overload could also take a null first argument and the call would be ambiguous. That still needs a quick look, because the other parameters are typed doubles, a SoundEvent, a source and floats. Those should probably pin down a single overload. If so, a bare null compiles to the same call and the intent stays clear. The existing comment already explains that a null player skips no listener.

The same cleanup applies to the other entities. Their sound calls and redundant parentheses get the same treatment, and the constructors pass entityType straight to super, so the unchecked-cast warning comment goes away. There is no behaviour change to test. A successful compile with no ambiguity errors is the main check, along with hearing that the imitated sound still plays in game.